The registration screen hard-codes its server addresses: the terms/CMS page it loads into the WebView, the Register endpoint used for the sign-up request, the same Register URL repeated in an error log line, and a second Register call further down. Other screens do the same with their own endpoints, and the hosts no longer even agree across files. Pointing the app at a different backend means hunting through every fragment. Registration should take its addresses from the project's single shared set of server settings, so a host change happens in one place.

Right now FragRegister builds requests from literal strings. The WebView loads a CMS page by full URL with the path site/cms/id/1487467082/lang/en. The send_updateRequest and send_balance EndpointRequests both target a hard-coded Register endpoint. The H.le call that fires when rr_struct.errors is non-empty writes that same literal, followed by "num:" and the token. Three copies of the Register URL in one class, plus other fragments using a different host for the same endpoint, is how configuration drifts apart.

The related screens (login, home, profile, forum, voucher and others) are switching to a shared ServerParameters class under tools, so I'll do the same here for consistency and not add a per-fragment constant. The two Register requests and the log line use ServerParameters.REGISTER, the same constant fragLogin uses for its Register call, so both screens hit one endpoint. The CMS page is not an endpoint, so I'll build it by appending the site/cms/... path to ServerParameters.MAG_ADDRESS. That only works if MAG_ADDRESS ends with the base path and a trailing slash, and I still need to confirm that in ServerParameters before relying on it. Otherwise the URL breaks without any error.

Nothing else here changes: the params, the errors-map handling and the dialogs stay as they are. A test or manual check should confirm that the WebView resolves to the same CMS page as before, that both Register requests hit the configured REGISTER address, and that the error log prints that address. It is also worth checking that no literal backend host remains in this file.